The bookmark list's row holder is typed against FeedbackBinding, a binding that does not match the translation row its adapter inflates. Bookmark rows should be bound through the binding generated for the history translation row, so the holder's views and the row it actually shows line up.

BookmarkViewHolder currently takes a FeedbackBinding and wires its click handling, such as the debounced tap on btnViewDetails, through that binding. The row that BookmarkAdapter inflates is a history translation row, so the holder's binding type and the layout it represents probably do not agree. The fix is to retype the holder to RowHistoryTranslationBinding and import that class in place of FeedbackBinding. The rest of the init block stays as it is, and it reads the item at click time because positions can shift after binding.

The type has to agree in several places. BookmarkAdapter has to call RowHistoryTranslationBinding.bind in onCreateViewHolder. HistoryGroupViewHolder shares the same row and needs the same retype. FragmentActionLambda's default case casts its target to set imageView, so that cast has to become RowHistoryTranslationBinding as well. I still need to confirm that the new binding has btnViewDetails and every other view the holder touches. A test should create the holder from the inflated row and check that tapping the details button still acts on the current item.